The profile edit screen has fallen behind the shared helpers and service layer that the rest of the app now uses. The account, settings and push screens have moved to the current birthday formatting call, the current way of caching the user's country, and the untyped result wrapper for profile updates, but this screen still uses the old ones and no longer fits. It should use them too, so that the app builds and this screen keeps behaving as before when the birthday or country changes.

Today the birthday handler runs the picker value through BirthdayUtils.parseBirthday for display, then normalizes it before storing it in the profile and its user. An empty result leaves the birthday unchanged, but openBirthday is still applied. For the country, the handler writes the locale to the session with LineCastApp.getSession().setCountry before the server call. It then subscribes to P7UserService.requestUpdateProfile with a LifecycleObservedApiSubscriber typed as ResultContainer<UserView>. The neighbouring screens have already switched to raw ResultContainer subscribers and renamed helpers, so this file is the odd one out.

I want to swap each call for its current form and leave the flow as it is. The display string now comes from BirthdayUtils.formatCalendar, and the empty check, updateBirthView and normalizeDate stay where they are. The country goes into the preference cache through PrefKeys.countryCode.setCachedValue, which needs the prefs import. It is still written before the request, and the empty-locale guard stays. The subscriber becomes raw ResultContainer. That costs nothing, because onResult never reads the payload. It only calls updateCountryView(country) and logs the "Settings"/"Profile_Country_Click" action, and the error path still shows the mapped toast. I am not adding a typed wrapper, because several other call sites have dropped the type parameter and the service signature probably expects the raw type now. I still need to check whether anything else reads the country from the session instead of from the preference.

A test should check three things. A picker value that formats to empty must leave the birthday unchanged while still applying openBirthday. A valid value must be shown as formatted but stored normalized. For the country, the cached value must be set before the request, the row must update only after success, and an error must give a short toast with the mapped message.